The start-screen runner that opens the app under Robolectric serves a remote track on loopback only for Audio474274: its expandable list entry names remote.wav, and that one file is served. Every other playlist screen that reaches for a remote track finds nothing at its loopback path. As a result, tapping through those screens does not show what the app really does with a remote track. Each screen folder found in the assets should get its own remote track served, so any screen can be explored the same way.

Right now `StartApp` collects every asset folder holding an `Audio…` `.wav`, then calls `host.addTracks(folder, 250, null)` on each one. After that it deals only with Audio474274. It reads that screen's `tone_1.wav`, serves it as `/Audio474274/remote.wav` next to the `tracks.m3u` list, and registers `ShadowMediaPlayer` media info (250, 0) for the served URL. The remote track is hard-wired to one screen, so the others have no served file behind a remote URL. That is the gap.

I'll move the serving into the per-folder loop. For each folder I take the top-level screen name (the part before the first '/') and build `/<screen>/remote.wav`. I read that folder's own `tone_1.wav` and serve it with `host.serve`. I also register the media info against `server + remote` so the shadow player can prepare it with the same 250 duration the bundled tracks use. The byte array has to be a fresh local in each iteration, so each handler returns its own folder's tone. The m3u for Audio474274 stays as it is: it names `remote.wav` relative to its own path, which still resolves to the file the loop now serves for that screen. One assumption is that every collected folder has a `tone_1.wav`. The folders come from paths ending in `.wav`, but I should check the asset layout, because a folder without it would throw when opened.

The class comment should say that every screen gets a remote track. A useful check is to tap into a screen other than Audio474274 and confirm its remote track is served and prepares. Another is that Audio474274's expandable list still opens to "Remote tone".